The K-line chart helper crashes or leaks in three situations. A history response that arrives before any request has set the request ID throws a NullPointerException. The de-duplication log line dereferences a local list that can be null. Releasing the helper leaves its background data-receive thread running. Each of these should be handled without a crash and without a leftover thread.

When history data comes back, the callback compares `requestID.equals(data.getRequestID())`. The comment already says a response can only be matched after a request has set requestID. So a response that lands before then calls equals on a null field and crashes. I want that case treated like a superseded answer and simply not dispatched, so I guard on null before calling equals. I keep the order rather than flipping it to `data.getRequestID().equals(requestID)`, because the response ID might be null too.

In historyDispose, the log line after deleteHistoryRepeatData reads localLatestList.size(). The very next statement checks localLatestList == null, so null is an expected state there. Logging 0 in that case keeps the null branch reachable. In the release path, mDataReceiveHandlerThread is only set to null, so its Looper keeps running. Calling quit() first, after the handler's messages are cleared, stops it. The surrounding try/catch still absorbs any failure there.

A test should feed a history response with no request issued, drive historyDispose with a null local list, and check that the thread stops after release.